The TelmeVia reducer does not compile against the store's event definitions. It imports an event class under a name that no longer exists and reads a progress field that is named differently on the event. The reducer needs to match the store contract again so the module builds.

Right now the reducer imports Event.BadgeChangedEvent and reads msg.isProgress on Progress. The store's sealed Event class only declares BadgeChanged(badge), BadgesLoaded(badges) and Progress(inProgress). Both references therefore fail to resolve. The store's State also now holds Badge rather than Badge2, but the reducer only passes values through copy, so it needs no badge-type change.

I could rename every use of BadgeChangedEvent inside the when to BadgeChanged. Aliasing the import as BadgeChangedEvent instead keeps the when body unchanged. It also avoids any clash with Label.BadgeChanged, which has the same simple name. For Progress, the fix is simply to read msg.inProgress. The when stays exhaustive across all three events. A reducer test should confirm three things: Progress(true) and Progress(false) set inProgress, BadgeChanged with a badge or null sets selectedBadge, and BadgesLoaded replaces badges.